In the message list, a recycled row can keep behaviour from the message it showed before. Tapping the name on a "My Followers" post can open someone's profile, a late Imoji thumbnail can land on a row that now shows another message, and a conversation button can linger on a sent message. Separately, a sender or recipient with an empty name crashes the list, and a like request whose reply cannot be read resets the like count to zero. Each row should reflect only its own message, empty names should show a blank avatar initial, and an unreadable like reply should leave the count unchanged.

The adapter reuses row views through a ViewHolder, and the sender branch of getView sets some properties only conditionally. For a "Followers" recipient it sets the default avatar and the name "My Followers" but never touches the name's click listener. The other branch attaches a CustomClickListener to holder.userName. So a row first bound to a normal sent message and then rebound to a follower post keeps a listener pointing at the old message. The fix is to set the listener to null in the Followers branch. I would rather clear it there than give every row a listener and filter inside it, because the existing comment already says follower posts get no profile click listener. The same reasoning applies to holder.conversationBtn. When isConversation is true, the sender branch now hides it. Probably the receiving branch shows it, so a recycled received row would otherwise carry the button into a sent message. I still need to check where it is made visible to be sure the two paths match.

The Imoji case is a race. getImojiById starts an asynchronous lookup and, on success, loads the first thumbnail into holder.previewThumb. By the time the callback fires, the holder may already belong to a different message, and the stale image overwrites it. Cancelling the request would need API support I don't want to depend on. Instead I tag previewThumb with message.getMediaId() on every bind, before the media-type switch. The callback proceeds only if the id it was asked for still equals the tag. That means the id parameter has to become final so the callback can read it. Because the tag is set on every bind, including rows whose media is not an Imoji, any rebind makes an earlier lookup stale. If the check fails, the views stay as the new bind left them, and I note that in the method's comment.

Empty names are a crash. The avatar text comes from charAt(0) on the recipient or sender name, and the existing comment simply requires the name to be non-empty. That is a requirement the data does not honour. Both places should fall back to a blank character when the name equals "". The "My Followers" name is set before this line, so follower posts are unaffected. The same guard belongs in the other adapters that do this, including DiscoverAdapter, ProfileFutureMessagesAdapter and ReceivedFutureMessagesAdapter. The last of these currently skips setting the initial, which can leave a recycled letter behind.

For likes, onResponse starts result at 0 and overwrites it only when the JSON parses. If the reply cannot be parsed, the message's favourite count is set to zero and the button falls back to the unliked label. Starting from message.getFavorite() keeps whatever count the message had. That is the least surprising outcome for a reply we cannot interpret. DiscoverAdapter's favourite handler has the same pattern and gets the same change.

One edge case is a null media id. Then id is itself null, so id.equals(...) throws a NullPointerException inside the callback instead of returning false. Hiding conversationBtn only when isConversation is true assumes it is otherwise never shown, which is part of what I need to confirm.

A test should bind a plain sent message, rebind the same view to a follower post, click the name, and check that no activity starts. It should bind an Imoji row, rebind that view to another message before the lookup returns, then wait for a fresh Imoji row to show its thumbnail and check that the rebound view's thumbnail stays hidden. It should also cover a message with an empty sender name, to confirm binding does not throw.